The push message handling in UPushConfig compares the message_type_id and tag_type_id values against Integer.parseInt("2"), Integer.parseInt("3") and Integer.parseInt("1"). That is parsing string constants at runtime just to get small integers. It reads oddly and hides intent. The comparisons should be plain, readable integer checks, and routing behaviour should stay the same.

In the push handler, messageTypeId and tagTypeId are ints read with getInt from paramJsonObject. They are then compared to Integer.parseInt of literal strings. Each call always yields the same constant, so the parsing adds nothing. It suggests the values once came as strings, but they don't now. I'll compare directly against the int literals 2, 3 and 1. The branches keep the same meaning: type 2 posts a PushMessageEvent and sets willShow, type 3 goes on to check tag_type_id, and any tag other than 1 falls through. This matches the cleanup happening elsewhere, which drops needless boxing, casts and !! operators.

I considered introducing named constants for the type ids. I'll keep this a pure simplification and leave naming for separate work. There are no edge cases to handle, because parseInt on these literals can never throw. A test should feed message_type_id 2, 3 with tag 1, and 3 with another tag, and check the same events and willShow results as before.